Many screens and adapters wrap `findViewById` results in a cast to plain `View`, even though the target field or local is already declared as `View`. These casts do nothing. They clutter the view-binding code and trigger redundant-cast warnings that hide warnings that matter.

The school card screen is the largest offender. It has a long run of layout and hint lookups for the recruit section and for the dynamic, scenes, teachers and picture-book blocks.

I want these lookups cleaned up across the app with no change in behaviour. Every screen should bind the same views and react exactly as it does today.

In `SchoolCardActivity`'s view setup, several fields are assigned a lookup wrapped in a `(View)` cast. These include `phoneDialView`, the four recruit root layouts, and the click layout and hints view of each content block. Those fields are all `View`. Some neighbouring lookups, such as `noRecruitInfoView`, `noEditView` and `recruitEditView`, already do without the cast. So the file is inconsistent with itself, and the cast carries no information.

The cast is redundant whichever way `findViewById` is declared for the compile SDK in use. If it returns `View`, the cast converts a type to itself. If it is the generic form bounded by `View`, assigning to a `View` target infers `View` anyway. In both cases the bytecode behaves identically. The IDE and lint flag it as a redundant cast, which is the only reason to touch it.

I am deliberately leaving the narrowing casts alone, for example `(TextView)` on the title, empty-text and manager views and `(ImageView)` on the image slots. Removing those could break compilation on an older compile SDK. Their necessity depends on build configuration I'd rather not change in a cleanup. Keeping the scope to `(View)` casts only means the work is purely mechanical and risk-free.

The same pattern appears in many other places, and it is worth sweeping them together so the warning category disappears rather than shrinking. Places to cover:
- the load-more footer's failed view
- the footer loading and no-more views in the books directory fragment and the book search activity
- the reply adapter's container
- the child-song fragment's error view and pager container
- the `DiscoverFragment_` lookups on `hasViews`
- the two expert/ask adapters that go through `ViewHolders.findViewCached`

For that last helper, I need to check its return type before dropping the cast. It must return `View` or a type inferable as `View`, or the assignment won't compile. I'll verify rather than assume. Some of these sites also wrap the expression in extra parentheses. Those go along with the cast, with nothing else altered. Other files probably contain more instances, and a project-wide search for the `(View)` cast on lookup calls should catch them.

Edge cases are minimal. Removing a cast never changes null handling, so a missing ID still yields null exactly as before. Existing null checks, such as the ones guarding click handlers in the discover fragment, keep working. Line-wrapped assignments need care so the continuation still reads correctly after the cast disappears. I must also be sure I only strip casts whose target is declared `View`. If a field were typed more narrowly, removing its cast would break the build, so I'll let the compiler confirm each site.

There is no behaviour to pin down beyond "nothing changes". The check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. A quick smoke pass should also confirm that the school card screen still shows its recruit section, hints and empty-state texts, and that the footers, reply list and discover page still bind and respond as before. No new test is warranted for a change that leaves the compiled behaviour untouched.